KeyValueEntry types its key, mapper and value lambdas with the opaque names j42 and x42. Callers that now pass standard Kotlin one- and two-argument function types cannot hand them over cleanly. The class should accept and expose the standard Kotlin function types so it works with that surrounding code.

KeyValueEntry holds a key lambda, a mapper and a value lambda, typed j42, x42 and j42. It also holds an ag0 options object. getKey() returns key and a() returns value, both unchanged. Neighbouring classes are moving to Kotlin's own types. BooleanCallbackAdapter now implements Function1 with invoke instead of j42 with b, and takes a Function2 where it took an x42. So j42 probably lines up with Function1 and x42 with Function2. I'll swap the field, constructor parameter and getter types to match and import them from kotlin.jvm.functions. The stored values and what the getters return stay the same.

The getters override gy2. The interface's declared return types still need a look so the overrides keep compiling, and any implementer or caller of gy2 that still uses j42 has to move too. ag0 stays as it is for now. A test should build an entry from plain Kotlin lambdas and check that getKey() and a() return those same instances.